The login flow and the bind flow compare against bare numbers. Area 2 means the overseas build. Action 8 means switch account, 16 means bind, and 0x400 and 0x800 flag a pending identity check and an unshown message box. Comments have to explain what each number means, and the same values are repeated across files that must agree with the SDK's action codes. I want these comparisons and flag combinations to use shared, named values, so the intent is readable and the codes cannot drift apart. Login, switch-account and bind behaviour must stay exactly as it is today.

Today `LoginService.login` branches on `area == 2` to pick the overseas path. There, with the SDK UI it opens `OverseaThirdFragment`, and without it a switch-account request goes to device login. The refresh-token failure handler repeats the same check as `getArea() == 2` to decide between `loginDevice` and the other route. `loginFinish` tests `8 == (action & 8)` to choose `callback_switch_account` over `callback_login`. It then uses `action == 8` to choose the switch-success message, and starts the main activity with `0x400 | action` or `0x800 | action` for the identity check and the message box. `BindService` compares `bind == 16` to pick the bind or unbind wording. The comments exist mainly to say what these numbers mean.

The problem is not a wrong result. It is that the meaning lives only in comments and in the reader's memory. The same codes are probably interpreted again wherever `HsSDK.startHonorMainActivity` decodes its action argument. If one side changes a value, nothing ties the two sides together.

I will put the area value on `HsConfig` as `OVERSEA`, next to `getArea()`, where the area is configured. The action codes go on `HsSDK` as `ACTION_SWITCH_ACCOUNT`, `ACTION_BIND`, `ACTION_ALERT_IDENTIFY` and `ACTION_SHOW_MESSAGE_BOX`, because `HsSDK` is where actions are dispatched and where the main activity receives them. If some of these already exist there, I reuse them rather than adding duplicates. I could declare private constants inside `LoginService`, but that would only move the magic numbers. `BindService` needs the bind code too, so the definitions belong in one shared place, and `BindService` gains an import of `HsSDK`. I also need to check the receiving side, which probably still decodes with literals and should use the same names.

The values have to stay exactly 2, 8, 16, 0x400 and 0x800, or behaviour changes quietly. The two different tests in `loginFinish` must stay different. The masked test `(action & ACTION_SWITCH_ACCOUNT) == ACTION_SWITCH_ACCOUNT` still sends a combined action such as 12 (8|4) to the switch-account callback. The exact equality still gives the switch-success message only when the action is precisely the switch code. I will keep the comment's example that action 4 becomes 0x404, which stays true as long as `ACTION_ALERT_IDENTIFY` is 0x400. The comments get reworded to refer to the names rather than to the numbers. Failed logins still skip both early-return branches, because those branches sit under `userInfo.success()`.

I will not touch anything else. The history-account handling, the index-0 refresh-token replay and the manual-login fallback are unrelated. Only the comment there changes, from "area 2" to OVERSEA.

A test should pin down the constant values themselves and then the routing. With area set to the overseas value, a refresh-token logical failure calls device login. Action 12 picks the switch-account callback but gets the login-success message. Action 8 gets the switch-success message. When identity checking is on and the user is anonymous, action 4 starts the main activity with 0x404. An unshown message box ORs in 0x800. In `BindService`, a null result with bind code 16 reports bind-cancel, and any other code reports unbind-cancel.